The group item menu's "select all" and "deselect all" actions still refer to the group item's old name field. The project is moving to a new set of field and preference names, and this listener has to follow, or the build breaks and these menu actions stop working.

Today the menu listener handles two cases that call MainListView.setItemsChecked with the group's children from listAdapter.getChildren(groupIndex), the group item's name, and a boolean. One case passes true; it runs in select mode, and outside select mode the listener calls selectItems instead. The other case passes false and returns early when listAdapter is null. A renaming pass is running across the list code. Other classes are moving to PrefUtil.getViewMode, MainApp.isDarkMode and the parent's groupPos and childPos. The group item's label field is probably becoming title as part of that pass, so reading groupItem.name here would no longer resolve.

I only swap the field reference in those two setItemsChecked calls. The boolean arguments, the null check and the selectItems branch stay the same. I don't add a compatibility alias on the group item, because the other files are changing their references outright rather than keeping the old names. I still need to look for any other reader of the group's name field elsewhere. A test should check that select all and deselect all on a group pass that group's label through and still toggle all of its children.